The pack model that the screens, the adapter and the content providers pass around is called StickerPack2. The plain name StickerPack belongs to the Gson class behind each pack folder's data file. Readers keep mixing the two up, and method signatures like renameStickerPackDetails(…, StickerPack2 selectedStickerPack2, …) read badly. I want the model the app uses everywhere to carry the plain StickerPack name, and the data-file class to have a name that says it is the data file. The on-disk format and the shared-zip format must stay exactly as they are, or existing packs and shared zips stop loading.

Today the StickerPack class is the data file in each pack folder, written and read with Gson. It has package-private fields named identifier, name, publisher, trayImageFile, the publisher and website fields, imageDataVersion, avoidCache and animatedStickerPack. It also has setters and resetMetadata, which bumps imageDataVersion and clears avoidCache so WhatsApp reads the images again. StickerHelper reads this class to rename packs, change tray icons and create new packs. The richer model is StickerPack2, which the list activity and StickerHelper.renameStickerPackDetails use. It is what goes into the "sticker_pack" intent extra, so it is probably Parcelable and holds the sticker list and the whitelist state.

The problem is purely one of naming. The model most code touches has an unclear "2" suffix, and the plain name sits on the narrower class. I mean to move the Gson class, unchanged, into a new class named for what it is, StickerPackData. I keep every field name, default and method exactly, because those field names are the on-disk and shared-zip format. Gson maps by field name, not class name, so the rename alone keeps old files readable. The StickerPack name then goes to the app-facing model.

I considered merging both into one class that Gson writes and that also implements Parcelable. I reject that. Gson would start writing the sticker list and isWhitelisted into the data file, which changes the format. The model's fields would also have to stay mutable and non-final for Gson. So the model keeps a package-private constructor taking a StickerPackData plus the List<Sticker>. It copies the values into public final fields and renames animatedStickerPack to animated on the model side only. isWhitelisted stays mutable, set through setWhitelisted from what AppConfig.isStickerPackAdded reports.

For parceling, the write order and read order must match exactly. That order is the eight strings, then imageDataVersion as an int, then avoidCache and animated as bytes, then the typed sticker list via Sticker.CREATOR, then isWhitelisted. If any reordering slips in, the fields come out shifted with no error. Null strings pass through writeString and readString fine. createTypedArrayList gives back a list, which may be null if a null list was written, so the loader should always hand in a real list. getEmptyStickers matches the placeholder prefix from R.string.sticker_pack_prefix_empty_sticker with contains on imageFileName. A real sticker whose name happens to contain that prefix would be miscounted. That behaviour is probably carried over from the current model and needs a check.

Everything that names either class has to follow. StickerHelper's readStickerPack and its callers take StickerPackData, renameStickerPackDetails takes the model, and changeTrayIconFile's argument becomes stickerPackDirPath. That argument is really a full directory path, not an identifier. StickerPackListActivity and its LoadStickerPacksTask generics switch to StickerPack. The adapter, view holder, validator, details activity, AppConfig and both content providers still need a look, along with whatever loader builds the model from the data file and the .webp files. Afterwards StickerPack2 should have no remaining references.

A test should pin down three things. First, a Parcel round trip keeps every field, the stickers and isWhitelisted. Second, an existing data-file JSON still deserializes into StickerPackData with the same values, and writing it back keeps the same key names. Third, getEmptyStickers returns only the placeholder entries.